Rebate records that share the same pay time can come out of sorting in a different order from the one the server sent them in. Rows from the same second should compare as equal, so the list keeps the server's order for ties. A test should pin this down so the ordering stays stable.

The rebate list is sorted with DateRebateComparator over RebatePoints, keyed on payTime strings such as "2026-05-01 10:00:00". The comparator should return zero when two rows fall in the same second. If it does that, Collections.sort, which is stable, leaves tied rows in the order they arrived. If it returns a nonzero value for ties, the order of same-second rows is arbitrary. I still need to look at how the comparator parses and compares payTime to confirm it reports equality for identical times. I won't add a secondary key, because the server's order already carries the meaning for ties.

In MineListsTest I'll add a small pure unit test. It builds two RebatePoints with an identical payTime and puts them in an ArrayList in a known order. It sorts them with the comparator and checks with assertSame that the first object is still first. Using identity rather than equality pins down the exact instance. This needs imports for RebatePoints, DateRebateComparator, the java.util collections and assertSame.